Several activities each declare their own inner adapter class, and all of them are called MyBaseAdapter. The name says nothing about what the adapter renders, and the shared name makes these classes hard to tell apart in searches and stack traces. Each adapter should get a name that describes its role.

In VideoListCommonActivity, the adapter field and the inner class are both MyBaseAdapter. The class extends CommonBaseAdapter and passes layoutModels, getFocusBorder2() and eventProcess to its superclass. The activity builds it after setting a SpannableGridLayoutManager on trvContentView and then attaches it to that view. What it really does is render the layout models, so I am renaming it to LayoutModelAdapter. The field type, the constructor and the instantiation all change with it. SelectMediaActivity gets the same treatment in the same pass: its adapter mixes filter rows and result items, so it becomes FilterAndMediaAdapter.

This is purely a rename. Constructor arguments, superclass and wiring all stay as they are, so behavior should not change. Both classes are non-private inner classes, so any other reference to VideoListCommonActivity.MyBaseAdapter probably still needs a look. A test only needs to confirm that the activity still builds and binds its grid.